When an attachment finishes downloading after the user has already left the attachments screen, the app can crash. This happens because the completion handler assumes the screen is still attached. The handler should skip opening the file in that case. The attachment count label should also get a real number when the list is empty or missing.

The download callback's onResult first dismisses progressDialog2. On success it then calls notifyDataSetChanged and passes `activity as Activity` to WorkspaceFiles.INSTANCE.openFile. If the fragment has been detached while the download ran, activity is null, and the unchecked cast throws. The download is asynchronous, so this is a realistic race. The fix is to read activity once into a local right after dismissing the dialog and return early if it is null. That way nothing after it touches a dead fragment. The dialog is still dismissed either way.

The early return also skips the failure snackbar, which is reasonable when no UI is around. Separately, getQuantityString for R.plurals.numberOfAttachments takes list?.size as its format argument, which can be null and would show up as "null" in the text. It should default to 0, the same as the quantity argument. A test should finish a download with the fragment detached and expect no crash, and a null list should render the count as zero.